After renaming, deleting or moving a file from the single-file detail screen opened from the cloud album list, going back shows the list unchanged. The list still shows the old name, or a file that is gone. It should reflect what was done on the detail screen.

Today CloudAlbumFragment opens DownloadSingleFileActivity with a plain startActivity, so the fragment never hears when that screen closes. The onActivityResult hook only serves the gallery, where deleted photos leave the list. Renames, deletes and moves made on the detail screen therefore leave the list stale until some other refresh happens. The simplest fix is to reuse the existing result path rather than add a broadcast or event bus. I'll launch the detail screen with startActivityForResult using request code 2. The detail screen then needs to call setResult(RESULT_OK) on every path that changes the file. That means the delete callback and the load callback before finish(), and the refresh callback after rebinding the file info. The refresh callback matters because a rename keeps the screen open, and the user leaves later with back.

onActivityResult still needs a look to make sure it handles request code 2 with RESULT_OK by reloading or updating the list. Without that, the new request code would be ignored. When nothing changed, no result is set, so the list need not reload. A test should rename a file, press back, and assert that the list drops the old name and shows the new one. A second test should check that a delete closes the screen and updates the list.